The apps grid adapter reports load results through the old callback names (refreshed, empty, appended, load finished). These no longer match the shared load-callbacks contract, which speaks in terms of reset, has-more and no-more. The adapter should report the same events under that contract.

In the listener the adapter passes to the banner manager, each event is forwarded under a callback of the same name. onRefreshed swaps in the new items, notifies, and calls callbacks.onRefreshed(). onEmpty clears and calls callbacks.onEmpty(). onAppended adds items and calls callbacks.onAppended(). onLoadFinished calls callbacks.onLoadFinished(). The Refreshable.LoadCallbacks interface only offers onHasMore, onNoMore, onLoadFailed, onError and onReset. So I map the events onto it. A refresh replaces the whole list, so it becomes onReset. An append means more pages may follow, so it becomes onHasMore. Both an empty result and "no cards left" mean paging should stop, so both become onNoMore.

The empty case still clears and notifies before it signals, and I update the comment to name onNoMore. I don't touch the failure path. Whoever implements LoadCallbacks probably needs the same renaming, and that still needs a look. A test should check that append leads to onHasMore, refresh to onReset, and both empty and finished to onNoMore.